Activity result codes in the vip account withdraw and card-bind flow are bare numbers: -1 for success, 100 and 101 for the follow-up routes. Callers compare against the same literals, so nothing documents or ties together what each code means. The codes should be referred to by name everywhere, with no change in behaviour.

In VipAccountWithdrawApplyActivity, the public finish() calls finish(-1) once withdrawSuccess is set. The success button's click handler does the same. The private finish(int) overload calls super.finish() directly so the override can't replace that code. The -1 is just Android's RESULT_OK written out, and the comments repeat the literal. Using RESULT_OK at both call sites and in the comments keeps the value identical but makes the meaning obvious. The fallback path that calls super.finish() stays the same.

The callers are the other half. MyRemainingActivity and MyCardActivity compare against literal 100 and 101. For bind results they mean go-to-withdraw and back-to-balance. For withdraw results, 100 means the card must be changed. I want those references to go through VipAccountCardBindActivity.RESULT_GO_WITHDRAW and RESULT_BACK_MY_REMAIN and VipAccountWithdrawApplyActivity.RESULT_CHANGE_CARD. The constants have to keep exactly the old values, so I need to check where this activity declares RESULT_CHANGE_CARD and sends it. Whatever code currently sends 100 for "change card" is probably nearby and should use the name too. A test should check that RESULT_OK still comes back after success, whether the user presses back or taps the button. It should also check that the 100/101 routes behave as before.